Several things in the special-effect editor go wrong. When a video has a theme intro, the editor says effects can't be added at the outro even at positions well before the theme's ending. Looping word styles animate wrongly, because the first and last frame times are read from the wrong frames and the loop window is figured from an absolute clip end rather than from time inside the word. Clearing stale overlays skips children. Tapping a style in a scrolled grid can start the download progress on the wrong cell. All four should behave correctly.

The outro check compares curTime against validDuration, which is computed as videoDuration - endTime - startTime. That is a length, not a position, so when startTime is non-zero the outro toast fires early. The valid window really ends at startTime + validDuration, so I compare against that. The intro check before it is already correct. A test should place curTime just past validDuration but before validDuration + startTime and expect no outro toast.

In the style frame mapping, firstFrameTime comes from style.frames.valueAt(1) and lastFrameTime from valueAt(0). That is backwards, and it also fails when there is only one frame, which the surrounding size() > 0 check allows. I take index 0 for the first frame and size() - 1 for the last. Next, inDuration is relative (pos - getClipStart()), but lastRangeStart is built from getClipEnd() alone, an absolute time. So the "before the last range" test is off by the clip start. I subtract getClipStart() as well so both values are offsets within the word. The rest of the loop arithmetic probably needs no change once these inputs are right, but I'll check the branch after inDuration > lastRangeStart with a word that starts late in the timeline.

removeStaleViews walks overlayContainer children forward, and the body probably removes some of them. A forward walk skips the child that slides into a removed slot. Walking backward from getChildCount() - 1 fixes that without extra index bookkeeping. The removeAllViews path for a null words or child still works either way.

For the style grid, pos % getChildCount() is only a guess. GridView children are the visible items, so the right child index is pos - getFirstVisiblePosition(). The modulo is wrong as soon as the first visible position isn't a multiple of the child count, and it divides by zero when there are no children. With subtraction, an off-screen pos gives an index that getChildAt returns null for, and the existing null check already skips it. I'll update the comment to match.